The GIF decoder in GifImageView spells the LZW table size out as bare 4096 and 4097 literals in several places: the table allocations, the pixel stack allocation, and the code-limit check in the decode loop. It also casts redundantly when reading the loop count from the application extension. I want the table size defined in one place and the loop-count code simplified, with decoding behaving exactly as it does now.

Today the decoder allocates prefixTable as short[4096], suffixTable as byte[4096] and pixelStack as byte[4097]. The LZW loop then stops adding codes when availableCode reaches 4096. These numbers depend on each other: the stack must be one larger than the tables, and the guard must match the table length. Repeating them as separate literals invites drift. The class probably already has a MaxStackSize constant, which the common GIF decoder code uses for this limit. I'll check that it exists and equals 4096. If it does, I'll use it for both tables, MaxStackSize + 1 for the stack, and MaxStackSize in the availableCode check. I'm keeping the dependency between the sizes explicit rather than adding yet another constant.

The loop-count parsing masks each byte with 0xff and then combines them. The int casts around b1, b2 and the shift do nothing, because a byte masked with 0xff is already an int. Dropping them leaves the result unchanged, as (b2 << 8) | b1. There is no behavior change. A test should decode a GIF that fills all 4096 codes, to hit the table-full break, and a looping GIF whose loop count needs both bytes, confirming the frames and loopCount match what they are now.